The player's event copy can only be built from a scheduled EPG item. Screens that hold a programme from the content server, such as catch-up more-info and guide items, have no direct way to hand that programme to the player. They need the same parcelable event, with schedule, blackout and episode details carried over, so playback behaves the same whatever the source.

PlayerEpgEvent is a parcelable, reference-equality copy with a secondary constructor that takes app.epg.model.ScheduledItem. That constructor copies ids, name, times, age rating, the blackout flags, channel id and name, catch-up expiry, season, episode and part. The content-server model, com.zenrorio.tv.model.EpgEvent, is a separate type, and since the guide mapper now returns the DTOProgram itself as an EpgEvent, callers will hold that type more often. I plan a second constructor that takes EpgEvent and fills the same fields, rather than a mapping step at each call site.

The shapes differ. programId and showId can be null on EpgEvent, so I default both to an empty string to match the non-null fields here. EpgEvent carries no channel name, so channelName is null. Callers that show a channel label should still be checked for that null. channelID may be nullable too, which would fit the nullable mdsId now accepted in the catch-up view model. A test should build an event from an EpgEvent with null programId and showId and check the empty strings, the null channelName, and the blackout, expiry and episode fields. It should also check that the event survives a parcel round trip.